The study-score screen in the student details view keeps piling up child pages. Every tab switch builds a new page and only hides the old one, so hidden copies accumulate and are never freed. After the screen is recreated, for example on rotation, the restored page stays on screen under the new one, so two pages overlap. Only the selected tab's page should exist, and returning to a tab should load it fresh.

Right now `clickFragment` builds a new child on every call, and `showFragment` hides `currentFragment` before it adds the new one. Since every child is a new instance, the add branch always runs, and the hidden instances stay attached to the child fragment manager. There are two results. Memory and lifecycle work grow with each tab tap. And when the host is recreated, the child manager restores those fragments into `R.id.frameLayout`, but `currentFragment` starts again as a bare `new Fragment()` that was never added. The first switch then hides that placeholder rather than the restored child, so the restored child stays visible under the new one.

Hide-and-show would only pay off if instances were reused, and they are not, so I will use `remove(currentFragment)` in the same transaction. Keeping cached instances per tab would mean rewriting `clickFragment`, and the fresh load each time is intended anyway, since `user_id` is read from `StudentDetailsActivity.id` on each click. For the restore case, `setDefaultFragment` will first look up `findFragmentById(R.id.frameLayout)` and, if it finds something, adopt it as `currentFragment`. The first `clickFragment(0)` then removes it. Removing the never-added placeholder should be harmless, but I still need to confirm that in the fragment library version used here. The Javadoc on the field, on `clickFragment` and on `showFragment` needs to say remove rather than hide.

A test should switch tabs several times and check that the child manager holds exactly one fragment in the container. It should also recreate the host and check that only the default tab's child is present, with no overlap.